The trip broadcast fragment no longer builds against the current RecyclerView support library and the shared networking and helper classes. Its scroll listener and paging check call methods with unclear one-letter names (a, F, n). Its request listeners override onStart and onFailure, and it calls helper.showMessage. All of these need to match the APIs the rest of the app now uses, as the outstation broadcast screen also does. The screen should behave as before: it loads the next page near the end of the list, shows loaders, and shows the accept and error messages.

Right now the fragment registers its scroll listener through recyclerView.a(...). Its paging guard compares layoutManager.F() with layoutManager.n() plus loadThreshold (5). Its comment does not say what those values are; it only calls them the value from F() and the value from n(). So the guard returns early while a load is running, after the last page, or while the value from F() is more than the value from n() plus the threshold. I am keeping that condition exactly as it is, with the names changed to addOnScrollListener, getItemCount and findLastVisibleItemPosition. I could redo the check the way the new notification screen does, comparing the last visible position with the adapter count minus one. That would shift the trigger point, so I am not doing it here. This is a rename and should not change behaviour.

Both ApiRequest listeners here, for the "trip/broadcast" load and the "trip/broadcastaccept" call, override onStart and onFailure. ResultCallback now expects onComplete and onError, which is what the outstation fragment and the new activities override. So I rename the overrides and keep their bodies. The first-page full-screen loader, the list progress row, the hideProgress calls and the reset of refreshLayout and isLoading all stay put. I still need to confirm when ApiRequest actually calls onComplete. If it only fires after the response arrives, showLoading would appear too late and stay on screen, and that needs fixing rather than copying.

helper.showMessage becomes showToast for both the error text and "Request accepted". After an accept, the code still resets offset and removes refreshRunnable before reloading. A test should check three things. A scroll past the threshold triggers exactly one load. No load happens while isLoading or isLastPage is set. An accept shows the toast and leaves a single refresh timer scheduled.